WeChat Pay sometimes fails in ways that are hard to trace or handle badly. Product titles containing characters such as "&" or "<" make the prepay request XML invalid. Amounts like 0.29 can end up one cent short after conversion to fen. When the prepay request returns nothing, the app crashes instead of telling the user. When the gateway answers with a non-success return code, the user never sees why. Payment should send the exact amount and well-formed XML, and every failure should reach the caller's error callback with a meaningful message.

Right now the XML builder appends each parameter value raw between its tags, so a title with an ampersand or angle bracket breaks the document. Escaping each value with TextUtils.htmlEncode is enough and keeps the tag structure as it is. The amount is computed by casting Double.parseDouble(payMoney) * 100 to int. That truncates, so a floating-point result just under the whole number loses a cent. Math.round fixes this without changing the string format we pass to PrepayIdTask. I'd rather not rework it into BigDecimal when rounding already gives the right fen.

In onPostExecute, result is dereferenced straight away with result.get("prepay_id"), so a failed request that yields null throws. I'll return early on null, dismiss the progress dialog if there is one, and report "预支付订单生成失败！" through callback.onError with payType.

In the JSON handling block, the call to getString("return_code") does nothing with its value. Then getString("err_code_des") runs, and it probably throws whenever the gateway rejected the request before any business result. I'll read return_code with optString, and if it isn't "SUCCESS", pass return_msg to onError, falling back to the code itself, then stop. Whether the dialog also needs dismissing on that path is worth a look.

Tests should cover a title containing "&" producing parseable XML, "0.29" and similar amounts converting to the exact fen, a null result going to onError rather than crashing, and a FAIL response passing return_msg to onError.